When the aurora OVATION data for a chosen time finishes loading, the app does the wrong thing. It treats the background job's id as a map marker to select and may move or zoom the map, when all the user wants is fresh aurora layers. The loading indicator is never reliably hidden. The Kp-based record choice also has to use the newest Kp reading, and the busy check has to read the repository's actual fetching state. After a load, whether it succeeds or fails, the progress bar should disappear and the map layers and scene view should redraw without the map moving.

In both places where a load ends, the sync currently calls `selectMarkerById(syncId)` and then `zoomOrRefreshMap()` on the main thread. `syncId` identifies the background job, not a marker, so selecting by it makes no sense. Zooming is also not wanted here: the user only changed the time, so the camera should stay where it is. MainActivity now tracks running jobs by UUID and hides the shared progress bar once none remain. So each completion path should end its own job with `stopProgressTracking(syncId)`. Then it should redraw with `refreshMapLayers()` and keep the existing `sceneFragment!!.refreshView()`. I still need to confirm that `syncId` is the UUID that `startProgressTracking()` returned and that `refreshMapLayers` exists with that name. Ending the job by id, instead of hiding the bar outright, keeps the bar visible while another load is still running.

The repository exposes `fetching`, not `isFetching`, so the early return has to read that field. The comment says every failure path clears the flag, so I'll check that it is still cleared wherever the new field is set. `currentKp` and `forecastKp` are `List<KpActual>` ordered oldest first, so the latest value is `lastOrNull()`. The current `.f()` call has unclear meaning. `lastOrNull()` also gives null for an empty list, so an empty list takes the same path as a missing one. `findHistoryTime` can return null, and the `!!` after it would then throw. The surrounding try/catch probably absorbs that, but I want to confirm the job still ends and the progress bar still hides in that case.

A test should check four things. The progress bar hides after both a successful and a failed fetch. It stays visible while a second tracked job is still running. The map camera does not move after a time change. The Kp branch uses the newest row of the list.